The view binding classes for our screens, such as BalanceFlowActivity_ViewBinding, still point at helper classes with unclear names (butterknife.a.b_2 and butterknife.a.a). Their cleanup method is named a() rather than unbind(), so it probably does not implement the Unbinder interface that callers use. These classes should depend on the standard ButterKnife helpers (Utils and DebouncingOnClickListener) and expose unbind(). The binding layer must compile against the library we actually ship. Teardown also needs to run through the normal Unbinder call, so views are released when an activity or fragment goes away.

Today the constructor of BalanceFlowActivity_ViewBinding looks up each view through b_2.d(source, id, description, type). It does this for the action bar, the RecyclerView, the SmartRefreshLayout, the filter RelativeLayout, the income, expense and no-data TextViews, and the two LinearLayouts. The overridden cleanup method is called a(). It copies target, and by its own comment it clears target before the fields are nulled, so a second call fails rather than running twice. The class declares that it implements butterknife.Unbinder. If that interface declares unbind(), an override named a() is probably a compile error, or at best a method nobody calls. Either way the views never get released through the normal path.

The fix is a rename, not a rewrite. I point the import at butterknife.internal.Utils and keep the d(...) calls exactly as they are: same ids, same description strings, same target classes. I change a() to unbind(). Rewriting the lookups as plain findViewById plus casts would also work. But it would drop the descriptive messages that Utils gives when a view is missing or has the wrong type, and it would make this class differ from the other bindings. I still need to check that Utils really offers d, c and a with these signatures, because the calls depend on them.

This class has no click handlers, so it needs no listener import. The fragment bindings, such as OfflineCommonShoppingCartFragment_ViewBinding, ProductRecordFragment_ViewBinding and OfflineOrderListFragment_ViewBinding, get the same treatment. They also swap the anonymous a listener for DebouncingOnClickListener and rename its callback to doClick. Every binding class has to move together. A half-migrated set either fails to compile or leaves some screens with a stale cleanup method. I also need to find any caller that invoked a() directly and switch it to unbind().

A test should bind BalanceFlowActivity against an inflated layout and check that each field is non-null and of the expected type. It should then call unbind() and check that the fields are cleared. A second call should fail because target is already null. A layout missing one of these ids should still fail at bind time with a message that names the field, which shows the description strings survived the move.